WidgetPermission still imports the string-builder helper from shared.base.util.prefs and calls it as startBuilder. Other screens use a different package and name for the same helper, so this one is out of step. Point it at the shared helper the others use, so every screen agrees and the project builds.

WidgetPermission's button handler builds the overlay-settings URI as "package:" plus getPackageName(). It does this through AppPrefsHelper, imported from shared.base.util.prefs and called as startBuilder. Other screens, ActivityWebView and DialogExit among them, now take AppPrefsHelper from app.shared.util.helpers and call newBuilder. The helper is probably reached under one name across the project, so this older import and method name are probably out of date. That breaks the build, or at best leaves this screen as the odd one out.

I only need to change the import to app.shared.util.helpers.AppPrefsHelper and rename the call to newBuilder. The URI text, the ACTION_MANAGE_OVERLAY_PERMISSION intent and request code 102 stay as they are. I could write the string with a plain "package:" + getPackageName(), but keeping the shared helper matches the other screens. Before I finish I will search for any other startBuilder or builderOf callers. A quick check should confirm that the intent's data is still exactly "package:" followed by the app's package name.